The binding helpers still rely on view extensions from the `core.util.ext` package. Those helpers are moving to a shared Android extensions module. The binding adapters should use the shared ones, so visibility and layout-size handling come from one place and can't drift between copies.

CustomBinding's static adapters `setLayoutHeight` and `setLayoutWidth` currently call `view.setHeight` and `view.setWidth` from `core.util.ext`. Visibility toggling goes through that package's `setVisible`. The shared `common.android.extensions` package provides `setVisible`, `setLayoutWidth` and `setLayoutHeight`. The layout-size helpers reassign `layoutParams` with the new width or height. Other views, such as `EscapeItemView`, are being switched to these same helpers. I'm pointing this file at them too.

There's a naming wrinkle. The shared functions have the same names as the binding adapters. Inside the adapter, `view.setLayoutHeight(...)` is an explicit extension call on a View, so it resolves to the imported extension rather than recursing into CustomBinding's own two-parameter function. That still deserves a quick check at compile time.

The shared helpers assume `layoutParams` is non-null. I should confirm that the old `core` versions behaved the same for views not yet attached. A binding test should check that a height of 48f and a width of 120f land on `layoutParams` as 48 and 120. It should also check that `setVisible(false)` gives GONE, not INVISIBLE.